Adapters built on BaseRecyclerAdapter2 read their backing list under several different field names (items, data, mDataList) and bind hooks (bindData, onBindItem, bindItem). The base class now uses one list field name and one bind hook. UserBoxGoodsAdapter must be brought in line so it compiles and binds correctly.

UserBoxGoodsAdapter reads its rows through a field called items in two places. One is the click handler, which puts the order id into the intent for OrderDetailsActivity under "order_id_key". The other is the bind code, which sets the prize name and the dt0_s time text. The base adapter is being unified on a single list field, dataList. The sibling adapters are moving the same way: BoxChildTypeAdapter and BoxPromotionAdapter go from items to dataList, ClassifyTagAdapter and SellerListAdapter2 from data, and AgentAreaAdapter from mDataList. Any leftover reference to items will no longer compile.

The fix is a straight rename of each items access to dataList. The logic stays as it is: "order_id_key" is unchanged, the same bean getters are used, and the listener still captures the position at bind time. I am not adding an accessor or an alias field. Keeping a second name would bring back the inconsistency this cleanup is removing. This file's bind method is probably already named to match the base hook, but that is worth a quick check. A test should confirm that a bound row shows the correct prize name and time, and that tapping a row starts OrderDetailsActivity with that row's order id.